The spot animation definition that projectiles and actors load still carries placeholder names: field2912 for the sequence id, method5955 for the per-frame model getter, and a class called class247. This makes projectile code hard to read and review. Give the class and its members meaningful names everywhere they are used, with no change in behaviour.

ProjectileImpl calls WorldMapElement.loadDefinition twice. In the constructor it reads field2912. If that value is not -1 it loads a sequence through SequenceLoader, and otherwise sequence stays null. In createModel it calls method5955(this.frame, ...) and returns null when there is no model. The names say nothing about the data. The definition class is being renamed to SpotAnimationDefinition, with field2912 becoming sequenceId. loadDefinition will then return the new type. Once that happens, these call sites stop compiling unless they switch to sequenceId and getModel. Because this is a pure rename, I keep the garbage arguments (-721658499, 31258242) and the -1 check exactly as they are.

The same update is needed in AnimatedActor, Projectile2 and AnimatedLocation, which use the same members and also getBaseModel. I also have to search for anything else that still refers to the old names. There is no new behaviour to test. A build that compiles cleanly is the main check. Beyond that, a smoke check that projectiles still animate and render is enough.